In the brand-name dialog, the handler names do not match the buttons. The confirm button calls a method named for closing, and the cancel button calls one named for "OK". Each button's handler should be named for that button, so the wiring is easy to read and hard to break.

Right now the confirm button's debounced listener calls `onCloseClick`. That method returns early if the activity is null or finishing, and otherwise ends by dismissing. The cancel button calls `onOkClick`, and the existing comment says that method only checks the activity and does not close the dialog. So a reader sees "OK" behind Cancel and "close" behind Confirm, which is backwards from how the buttons look. I am renaming the two methods to `onConfirmClick` and `onCancelClick` and updating the listener calls and the comment to match. I am not moving the method bodies between buttons. That would change behaviour, and this task is only about making the names honest. The sibling dialogs are getting renames too, so their handler names will line up with the listener methods they call, not with their buttons.

Both methods are public, so any caller elsewhere that uses the old names needs a look before this compiles. Layouts or tests that reference them probably need checking as well. A test should check that tapping confirm runs `onConfirmClick` and dismisses the dialog, and that tapping cancel runs `onCancelClick`. Both paths must still do nothing when the activity is gone or finishing.